A slider in a menu that is not bound to any stored setting (setting id -1) fails when it is adjusted and then drawn. It should draw its own current value instead. Menus need free-standing sliders whose values are not persisted.

As I read it, SliderItem's draw path probably gets the value to display by looking up the slider's setting id in the settings storage, rather than using the value the slider holds. For a slider built with id (byte) -1, that lookup has no valid slot, so drawing probably throws. The key handler may also write back through the same id, and I still need to check that. The fix I want is to treat a negative id as "unbound": the slider keeps, changes and draws its own value, and only a real id reads and writes the stored setting.

I prefer guarding on the id over giving every slider a dummy setting slot, because unbound sliders should not touch persisted state at all. The test loads the Emulator, builds an unbound slider with range 0 to 100 and value 25, attaches a MenuScreen, sends onKey(4, false) and draws onto a 240×320 image. It pins down that this whole sequence completes without an exception.